The shared base-component field that holds a widget's horizontal position is named `type`. The name suggests a kind or category rather than a coordinate, so paint code such as ImageLabel's reads as though it draws at a "type". The horizontal position should be called `x`, like the vertical `y`, so that layout and drawing code is readable. Rendering must not change.

In ImageLabel's paint, the horizontal drawing position comes from `this.type`. That field feeds three places: the check for whether the widget is centred at half the screen width (for anchors 17, 65, 33 and 3), the `drawImage` x coordinate, and the label's `drawString` x. The vertical position is already `this.y`, so `type` is clearly the x coordinate under a misleading name. The field probably lives in the shared base class that AnimatedLabel, CheckBox, ScrollMenu and MessageListView also extend. Renaming it there breaks every subclass that reads it, so all of them have to switch to `x` together. ScrollMenu also assigns it (half the screen width), and that assignment changes too.

I am renaming rather than adding an `x` alias next to `type`. Two fields for one coordinate could drift apart. This is a pure rename, so the shift computation, the margins and the fixed anchor 68 for the label all stay as they are. Any other remaining uses of `type` in classes I haven't opened still need a search. A test should pin down that an ImageLabel centred at half the screen width draws its image and label at the same coordinates as before.